Our Volley error listeners implement an interface and take an error type that both have opaque names, i3.q_2.a_2 and i3.v_2. This makes the error-handling code hard to read and hard to match against Volley's documentation. The listeners should use Volley's own Response.ErrorListener and VolleyError instead.

AccountCheckErrorListener, the one hanging off FacebookMeCallback, implements q_2.a_2 and overrides onErrorResponse(v_2). Both types come from imports out of i3. Those names say nothing about what they are. I am treating them as Volley's Response.ErrorListener and VolleyError, probably because the error is handed straight to VolleyUtils.getErrorMessage. I still need to confirm that mapping before relying on it. The body follows the same steps as LoginErrorListener, and I am not touching any of that logic, only the interface and the parameter type.

I could leave an alias or wrapper type in place, but that would keep two names for one concept. So I am switching the imports to com.android.volley.Response and VolleyError directly. LoginErrorListener, EmailCheckErrorListener, both RegisterErrorListeners and the other listeners need the same edit so the request builders that take these listeners still compile. Any callers or the i3 types themselves still need a look. A compile, plus a check that an error still dismisses the dialog and shows the message, is the test.